ImitateRecordPresenter keeps the partner video's id, its music info and its log tag in fields named videoId2, musicInfo2 and logTag2, and exposes the id through getVideoId2(). The numeric suffixes say nothing about what the values are. Next to the recording's own videoId, "videoId2" is easy to confuse with it. MergeRecordPresenter has the same problem with "3" suffixes. The names in both presenters should say that these values belong to the interact (partner) video, and should match between the two. Recording, draft restore and reporting must behave exactly as before.

Today ImitateRecordPresenter reads the partner video's id, path and music info from the intent extras. Each value that comes back null is filled from the shared short-video service, keyed by the current videoId. If both the path and the id are non-empty, it reads the file's video info. It returns -1 when that info is null. Otherwise it caps the max recording duration at the source length, stores the pairing and the music info back into the service, saves the model, and reports record type 4 with the partner id. The partner id lives in videoId2 and the music in musicInfo2. The only public way to get the id is getVideoId2(). getMusicInfo(), an override, returns musicInfo2.

The trouble is readability, not behaviour. The method juggles two ids: videoId, the draft being recorded, and the id of the video being imitated. A field called videoId2 gives no hint which role it plays. The suffixes are probably there to keep the names apart from the parent's videoId and from the sibling presenter, which uses "3". Several service calls here are already named after the interact concept: getInteractVideoId, setInteractVideoId, getInteractVideoPath. So interactVideoId and interactMusicInfo fit the vocabulary the code already uses. The log tag can simply be logTag.

I am renaming, not moving the shared logic. The imitate and merge presenters duplicate almost the same fallback-and-validate block, and hoisting it into MultiVideoRecordPresenter is tempting. But the two differ in intent keys, in the report type (4 versus 3) and in how they compute the max duration. Merging them is a separate, riskier change. For the same reason I am not keeping getVideoId2() as a deprecated alias. The callers belong to this project, so I would rather update them than leave two names for one value. I still need to search for every use of getVideoId2() and switch it to getInteractVideoId(). MergeRecordPresenter gets the matching field renames so the two classes read the same.

One thing needs a look before I drop the suffix from logTag. If MultiVideoRecordPresenter declares a logTag that subclasses can see, the new private field would hide it. That compiles, but it changes which tag the parent's own logging sees versus the child's. I should confirm the parent's field, if there is one, is private or named differently. I also need to check that nothing reflects on or serializes these fields by name.

The edge cases have to come through untouched. Fallback is per field, so a stored value fills only a null from the intent. An empty string from the intent is kept, and then fails the TextUtils.isEmpty check, giving -1. A null videoInfo also gives -1, and getVideoInfo() then returns null. The branch that writes to the service and calls ShortVideoReport.saveRecordType runs only on the success path. None of these conditions changes; only the identifiers do.

A test should pin the behaviour rather than the names. Intent values should win over stored ones. Null extras should pick up the stored id, path and music. An empty id or path should yield -1 with no writes to the service. On success, setInteractVideoId and setRecordMusicInfo should get the resolved values, and saveRecordType should be called with 4, videoId and the partner id. getInteractVideoId() and getMusicInfo() should return the resolved values afterwards. The same cases with type 3 cover the merge presenter.